LobbyMainFragment offers several overlapping static accessors and state queries, each with a slightly different name. Callers across the lobby code reach the lobby through these different entry points. The wanted outcome is one consistent API that all callers use. The PlayerTransformer keys "isMainLobbyOpened" and "isMainLobbyCurrentScreen" must keep reporting the same lobby state as before.

PlayerTransformer resolves "isMainLobbyOpened" through LobbyMainFragment.isOpened() and "isMainLobbyCurrentScreen" through LobbyMainFragment.isCurrentScreen(). Elsewhere, callers reach the lobby through getFragment(), getLobbyInstance(), current, currentInstance and Companion.getTabId(). Host tab switching uses showTab. LobbyMainFragment is being reduced to a single getInstance() accessor, with clearer names for its queries. Because of that, these two calls have to move to the new names, isLobbyAdded() and isLobbyOnTop(). The alternative is to keep the old names as aliases. That would leave two vocabularies side by side, which is the problem being fixed, so every call site moves at once.

The transformer keys themselves stay as they are, because external templates read them by name. The risk is semantic. I need to confirm that isLobbyAdded() means the same as "opened" did, and that isLobbyOnTop() means the same as "current screen". Otherwise the string values, which come from toString(), may change silently. A test should check both keys when the lobby is attached but covered by another screen, and again when it is the top screen. The other callers are DynTransformer, the deep-link handlers, the actions, the poller, PromoRewardsHandler and LobbyActionViewHolder. All of them need the same rename, and their behaviour should stay the same.